The repair-list screen has test coverage only for deleting a repair. Nothing checks that pulling up to load more actually fetches the next page of the user's repair records. If paging breaks, the user sees only the first page. Worse, a bad offset could append the same records twice, and no test would notice. I want a test that seeds enough repairs to need a second page, triggers load-more, and confirms that the list grows past the first page without duplicates. That guards a path residents use whenever they have many requests.

Today the test class for RepairListActivity has one case, deletedRepairLeavesTheList. It posts a repair straight to ApiEndpoints.ADD_REPAIR_URL with the stub user's token. It then opens the activity, waits for the row to show, deletes the row, reopens the activity, and checks that the row is gone. The seeding code sits inline in that test, so a second scenario would have to copy the whole OkHttp form-building block.

The gap is load-more. The activity exposes loadedPageIndex, mSwipeToLoadLayout and repairList, which is enough to drive and watch paging from a test. Still, nothing checks that the second page is requested or that its items are appended. The usual paging bugs are re-requesting page one, or replacing the list instead of appending. Either would pass a naive "list is non-empty" check.

I'll lift the seeding into a private static addRepair(content) helper and have the existing test call it. The new test adds 11 repairs, opens the activity, and waits until loadedPageIndex reaches 1. Then it calls setLoadingMore(true) on the swipe layout, which is the same entry point the user's pull-up gesture reaches, and waits for loadedPageIndex to reach 2. I prefer that to calling an internal load method directly, because it exercises the listener wiring as well.

The assertions need care. The page size is probably 10; I infer that and don't assert it. Seeding 11 means page two exists whatever earlier tests left behind, since the shared stub server likely already holds other repairs for this user. So I assert that repairList.size() is greater than 10 rather than an exact count. Duplicates are the real danger, so I collect each Repair's getId() into a HashSet and assert that the set size equals the list size. That catches a page that was appended twice or an offset that overlaps. The contents "水管漏水 i" don't need to be unique, because uniqueness is checked by id.

No production code needs to change for this. The fields the test reads are already reachable from the test package, and RepairContent.Repair only needs importing. The imports for assertEquals, assertTrue, HashSet and Set come along with it. The class comment should mention load-more as well as deletion, so the file's scope stays clear.